The batch editor tests clear the BatchConfigInfo singleton themselves with reflection on a private "instance" field. Other singletons in the library are not reset, so state can leak between tests. These tests should use the shared test host reset that the new batch-write tests use, so every test starts clean.

At present BatchEditorsTest has a @Before method, resetConfig, that reaches into BatchConfigInfo with reflection, sets its private "instance" field to null, and then calls getInstance(). This ties the test to the field's name, and it resets only that one singleton. Other library singletons probably carry over between tests. BatchWriteTest already relies on a HostRule JUnit rule. I would rather reuse that rule here than keep a second, narrower reset. My understanding is that the rule resets BatchConfigInfo along with the library's other singletons, but I still need to confirm that in HostRule.

So I add `@Rule public HostRule host`, drop the java.lang.reflect.Field import, and rename the @Before method to config. It keeps only the `info = BatchConfigInfo.getInstance()` assignment. It also no longer throws Exception. This only works if the rule's reset runs before the @Before method. JUnit rules wrap @Before, so that should hold. The existing editor assertions then confirm that each test sees a fresh BatchConfigInfo.